In CarouselCellView's card binding, the carousel's rendering settings are held in a local named `look`. That name says nothing about what the value is and does not match the `rendering` naming used for the same object elsewhere. Alongside the wider effort to give mappers, view holders and fields descriptive names, this local should be named for what it holds. Card behaviour must not change: colours, media and buttons stay as they are.

In bind, I read state.rendering into a local called look. I then use it for the card background (bubbleColor with the holder's scaled corner radius), for the title and subtitle text colour (textColor), and for each action button, which takes textColor then bubbleColor as its background and text colours, as the comment explains. The name look is vague, and the other pieces of this cleanup are moving toward names that describe their values: TextCellDataMapper, CarouselCellStateMapper, FileMessageViewHolder with authorText and contentLayout, and bubbleColor/onBubbleColor in TextCellRenderingMapper. Calling the local rendering matches the property it comes from.

This is a rename and nothing else. I could inline state.rendering at each use, but a single local keeps one snapshot for the whole bind and the lines stay short. The order of arguments to addButton must stay the same, because swapping them would invert the button colours. Behaviour is unchanged, so no new test is needed. The existing carousel tests in MessageCellsTest already use the renamed CarouselCellStateMapper and should still pass.